The app module can crash in two places when an app has left the in-memory app cache. One is the download-stop handler, which refreshes an app's status after a transfer stops. The other is the background loop that checks uninstalled apps and runs while other threads change the cache. The goal is that a missing app is skipped quietly and the loop no longer breaks when the cache changes, so downloads and install checks keep working.

In the stop handler, the code calls appInfoCacheMap.get(appId) four separate times and dereferences each result without a check. If the app was removed or never cached, the first getDownload_version() call throws a NullPointerException. That also means the callbacks registered in callBackMap never get onStop. I'll look the entry up once into a local App, and only compute and set the status when it is non-null. The callback loop stays outside that check, so listeners are still told the task stopped. Using one lookup also keeps the version fields and the status update on the same object.

The background loop walks appInfoCacheMap.keySet() directly while other threads can add or remove entries. That probably risks a ConcurrentModificationException, and it can return null for a key that vanished mid-loop. I'll copy the keys into a list inside a synchronized block on the map, then fetch each app through getApp and skip nulls. This assumes getApp reads the same map, which I still need to confirm. Copying the keys keeps the lock short, so the slow checkAppIsInstalled calls run unlocked. A test should stop a download for an app id that is not cached and assert the callbacks still fire. It should also remove entries during the scan and assert nothing throws.